When a card's picture can't be fetched from the server, for example because it is gone, the card's overflow actions should fail cleanly on every screen. Choosing "set as background" should show the usual wallpaper error message. Choosing "download" should write no file to the BeautifulGirls folder, add nothing to the media store, and show no toast. The download should still be counted on the server.

Right now nothing checks this path. A missing picture may be handed on as if it had loaded, so users could end up with a broken wallpaper or an empty saved file.

The `pick` helper builds `MainActivity` and opens a screen. It clicks the first card's overflow button, performs the chosen menu item, and only then reads `images(fragment).get(0)` to return the image. That covers only pictures the stub server can serve. To drive the failure path I need the card to point at a picture the server doesn't have, and that has to be set up before the menu action fires. So I'll read the image first, optionally rewrite its URL from "/image/" to "/missing/", and then click. The existing two-argument `pick` stays as a thin overload passing false, so current callers keep the same behaviour. I'd rather break the URL than swap in a fake loader, because then the app's own fetch code meets the failure. I should still check how the stub server answers an unknown path, probably with an error or empty body.

The app code behind these actions still needs a look. Its picture task has to notice that no bitmap came back. It should then post `msg_setwallpaper_error` for the background action, and for download skip the file, skip the media-store insert and skip the success toast. The test says the download is counted only after the picture's task has handed on its result. So the count itself is fine, but whatever runs after it must be guarded.

Ordering is the tricky edge. For download, I'll wait until the server's `downloads` reaches the image's earlier `getDownload()` plus one, then idle the main looper so any posted callback has run before I assert. Only then do I check that "BeautifulGirls/Beautiful-Girls-<id>.jpg" doesn't exist, the shadow resolver's insert count is unchanged, and the latest toast is null. I register a null provider for `MediaStore.AUTHORITY` so inserts are recorded rather than failing. `ShadowToast.reset()` runs before each half so a toast from one action doesn't leak into the next.

The test loops over every entry in `SCREENS`, because each fragment may wire the actions separately. It pins down three things: the wallpaper error appears, a failed download leaves no trace on disk, in the media store or as a toast, and the server count still goes up.